The code compares Bluetooth connection states, API levels, event types and permission request codes against bare numbers like 2, 0, 21, 23, 1 and 100. Readers have to work out what each value means, and comments end up restating it. Where the platform or the app already has a name for a value, the code should use that name. Behaviour should stay exactly the same.

In MainActivity there are three checks against `_brsp.getConnectionState() == 2` or `!= 2`: in `onPrepareOptionsMenu`, in the sensor-status menu item, and in `onResume`. One comment explains that 2 means `BluetoothProfile.STATE_CONNECTED`. The obvious fix is to compare against that framework constant directly and drop the explanatory part of the comment. Its value is the same 2, so the menu LED, the menu handler and the resume logic keep behaving as they do now. The file probably needs an import of `android.bluetooth.BluetoothProfile`, and I still need to check that. BTManager does the same with 0, which becomes `STATE_DISCONNECTED`. I'm choosing the platform constants over a private app-level copy so that the meaning is tied to the Android API.

`REQUEST_CODE_ASK_PERMISSIONS` is 100 here, and SensorScanActivity's `SCAN_PERMISSION_REQUEST_CODE` is also 100. Both should point at one shared value, `Constants.REQUEST_COARSE_LOCATION_PERMISSIONS`, so the two activities can't drift apart. That constant must equal 100 to keep both request codes as they are now, and the Constants class needs checking. App-specific values such as the event type and units also move into Constants. A test should pin down that the menu icon, resume discovery and the permission callback react to the same states and codes as before.